In the write-off code, some local variable and parameter names are misspelled. In `getPrePareFieldMap`, the map of prepared fields is named `propareFieldMap`. In the match-log code, the condition list is named `matchchCondition`. These typos make the code harder to read and search. The names should be correct, and behaviour should stay exactly as it is.

`getPrePareFieldMap` builds a HashMap with an initial capacity of 16. For each write-off plugin whose `getWriteOffTypeIds` contains the type config id, it merges the result of `preparePropKey` into that map through `MapUtils.addSet`, then returns the map. The local is called `propareFieldMap`, which is a typo for "prepare". I will rename it to `prepareFieldMap` in all three places: the declaration, the `addSet` call and the return. Nothing else in the method changes.

The variable is local, so no caller can be affected. The method name `getPrePareFieldMap` also has odd casing. I am leaving it alone, because renaming it could break callers I haven't checked. The same cleanup applies to `matchchCondition` in the log-info class, which becomes `matchConditionInfos` in the signatures, the javadoc and the method bodies. Renaming a parameter does not break callers. No new test is needed; the existing behaviour only has to compile and run the same.